Restoring steps from a Drive backup can leave a user with nothing. If the download breaks partway, the existing step history is already wiped and the database file is half overwritten. The open database is also never closed before its file is replaced. Import should only touch existing data once the backup has fully arrived.

A few related rough edges in the same flow need fixing too. If the file picker fails to open, nothing waiting on it is told. Returning from the picker after the screen was recreated can crash. Drive metadata buffers are never released.

Right now the import callback in BaseDemoActivity gets the database from StepCountPersistenceHelper.getDatabase, deletes every row in "stepcount", and then copies the Drive contents straight over dbPath. It reads in 1024-byte chunks until read returns a non-positive count. The streams are closed only after the loop succeeds. So if the read throws, the rows are already gone, the file on disk holds a partial copy, and both streams stay open. The copy also happens while SQLite still has the file open, which is fragile at best.

My fix is to write the Drive bytes to a sibling file first, named from dbPath with an ".import" suffix. Both streams go in a try-with-resources block, so they close whether the copy finishes or fails. Only after that block completes do I delete the stepcount rows, close dbWalking, and rename the import file onto dbPath. If renameTo returns false, I throw an IOException naming the path, so the user does not get a false "Import Completed" toast.

I considered keeping the copy over the live file and just adding a finally block. That would fix the leaked streams but not the partial overwrite or the lost rows. Writing beside the database and swapping afterward is the smallest change that keeps a failed download from disturbing the steps. The rename happens within the same directory, so it should be a plain move. I still need to confirm that getDatabase hands out a fresh handle after close and does not cache the closed instance, because the next read depends on it opening the copied file. I also need to check what the surrounding catch shows on an exception. A stray ".import" file from a failed read is probably overwritten by the next attempt, since FileOutputStream truncates.

The picker has its own gap. The task that starts the intent sender has only a success continuation. If it fails, pendingDriveIdTask is never completed, and whatever waits on it hangs. I'll add an OnFailureListener that passes the exception to pendingDriveIdTask. In onActivityResult, pendingDriveIdTask can be null when the activity was recreated while the picker was open. Both the setResult and setException calls therefore get a null guard. The import itself still runs from the DriveId in the result extra. I'm also dropping the trailing super.onActivityResult call. I should check that BaseActivity does nothing with these request codes that this screen relies on.

In the backup lookup, the MetadataBuffer is never released. I'll release it both on the early-return path that acts on the found file and before showing "No backup file found". That way neither branch leaks it.

Tests should pin down several things. A read that throws partway must leave the stepcount rows intact and the database file unchanged. A successful import must replace the contents, and afterwards getDatabase must see the imported data. A picker intent that fails to start must fail pendingDriveIdTask. A picker result delivered with no pending task must not crash, and a RESULT_OK result must still start the import.